In the VIP payment screen, the running sum of entered stored value, balance and points is held in a variable named as if it were a points balance. That misleads anyone reading or changing the over-payment check. The name should say what the value actually is, and behaviour must stay exactly the same.

In `PayVipActivity` the validation first adds `inputStored` and `inputBalance` with `CalcUtils.addAsFloat`, then adds `pointsAmount` to that result, and stores the sum in `pointBalance`. It then rejects the input with a `ConfirmDialog` when `pointsAmount < needPayAmount` and the sum is greater than `needPayAmount`. The value is the total the customer has entered, not a balance of points. The current name makes the condition read as if points were being compared twice, which hides the real rule that the comment describes. I rename the local to `inputTotal` and update its one use in the condition. I considered pulling the sum out into a helper method, but it is used in only one place, so a rename is the smallest clear change.

The arithmetic, the strict greater-than and the message stay as they are. A test should cover the comment's example: with 100 due, 30 points, 50 stored and 30 balance, the total is 110 and is rejected. It should also show that a total exactly equal to the amount due passes. Finally, when `pointsAmount` alone reaches `needPayAmount`, this check should not fire at all.